The frame-extraction presenter calls RxJava schedulers through one-letter methods (`ioScheduler.b()`, `Schedulers.d()`). These names are unclear, do not match the library's public API, and probably break the build against standard RxJava 2. They should use the library's real method names, with behaviour unchanged: shut the scheduler down on release, and keep the capacity checks on a single shared worker thread.

Today the release path frees `processor`, then calls `ioScheduler.b()`, then clears the audit cache entry. The attribute and verify save pipelines each start from `checkAttributeCapacity` or `checkVerifyCapacity` with `subscribeOn(Schedulers.d())`. The surrounding code shows what is meant. On release the scheduler should be shut down so no further work runs. The capacity checks should run on the single-thread scheduler, which probably serialises them so that two frames cannot both pass a capacity check at once. The fix is to call `ioScheduler.shutdown()` and `Schedulers.single()` directly.

I could switch the checks to `Schedulers.io()`, as related call sites do for their `b()` calls. That would change threading and could let checks run concurrently, so I keep the single-thread semantics. The same renaming is happening across the codebase, and this file's imports and any other cryptic Rx calls here still need a look. A test should pin three things: release stops `ioScheduler`, each capacity check subscribes on the single scheduler in submission order, and the bitmap is still recycled in both verify branches.